The account details factory only accepts the concrete transaction repository implementation. Its presenter return type also no longer matches what the account details injector and screen expect. So the factory cannot be given a fake or alternative repository, and it does not fit the screen's wiring. The factory should accept the general transaction repository type and return the presenter type the screen now uses. The goal is to keep the screen composable and testable.

Today `createTransactionsPresenter` in `AccountDetailsFactory` takes a `TransactionRepositoryImpl` and hands back an `AccountTransactionsPresenterContract`. The presenter it builds, `AccountTransactionsPresenter`, now declares its `transactionModel` as `TransactionRepository`. The generated `AccountDetailsComponent` passes `appComponent.getTransactionRepository()` and returns the result as a `TelraRioPresenter`. Those pieces no longer line up with the factory's signature. Binding to the concrete `Impl` also leaks an implementation detail into the factory for no reason, since the presenter only needs the repository's general type.

I am changing the parameter to `TransactionRepository` and the return type to `TelraRioPresenter`, and adjusting the two imports to match. I am not casting inside the factory or keeping a second overload for the `Impl`. Any caller that still passes the implementation should keep compiling, provided it is a `TransactionRepository`, which needs a check. Code that held the result as `AccountTransactionsPresenterContract`, probably the activity or injector, needs a look and updating. The flag comment and the positional Boolean arguments stay as they are. A test should build the presenter through the factory with a stub `TransactionRepository` and confirm the component wires it and returns the expected presenter type.